In the notification permission result handling, the local flag that records whether the user granted notifications is misleadingly named after a different permission. It should be named for what it actually tracks, so readers aren't confused about which permission the code handles. Behaviour should stay exactly as it is.

This handler runs after the notification permission request. It stores the attempt counter in `k_p_u_r_ntfc_num`, works out whether the first entry of `grantResults` equals `PackageManager.PERMISSION_GRANTED`, sends that boolean to `statisticEvent` under "requestNotifications" with the attempt label, and then calls `setConsentAvailable(true)`. The boolean is called `permissionOfPCAGranted`. That name points to some other permission, probably one handled elsewhere, and may have been copied from there. It says nothing about notifications, so anyone reading this block can mistake which request is being handled.

I am only renaming the local to `notificationsGranted` and updating its single use in the statistics call. The check on `grantResults` keeps the same length guard and comparison, and the event name, label and stringified value stay the same, so no analytics output changes. Because the variable is local, nothing outside this method depends on the name. A test would not change, but one that checks the reported value for granted, denied and empty results would still pass.